The feed screen should stop showing the collections entry point that floats at the bottom centre of the feed. Users should see the feed without that overlay for now. The feed display must still compile and render as before otherwise.

Right now FeedDisplay puts a Box aligned to Alignment.BottomCenter with 20.dp of bottom padding, and inside it calls CollectionsEntryPoint(navController). The file also imports CollectionsEntryPoint from the commonviews package. The goal is to take that entry point off the feed. I'm not deleting it, because it will probably come back, so I'm commenting it out. The wrapper stays in place and is simply left empty, which keeps the layout structure the same and makes it easy to restore.

Once the call is commented out, the import for CollectionsEntryPoint is unused. I'm commenting that out too so the two stay paired. navController is still passed into FeedDisplay, and other code may use it, so I'm leaving the signature alone. An empty Box should render nothing visible at the bottom of the feed.

A check should confirm two things: the feed screen no longer shows the entry point, and the rest of FeedDisplay, such as the search bar and the bottom menu actions, behaves as it did before.